The plan label in the TV overview colours its value with a span whose flag is a bare number, and the comment beside it gets that flag's behaviour wrong. The call should spell out the intended flag so the text-insertion behaviour is clear and correct.

The overview builds "Plan: " plus the plan name in a SpannableStringBuilder and sets a ForegroundColorSpan from start to the builder's length with flag 17. The comment calls 17 SPAN_EXCLUSIVE_EXCLUSIVE. In Android's Spanned constants, 17 is actually SPAN_INCLUSIVE_EXCLUSIVE, and exclusive-exclusive is 33. So the code already does inclusive-exclusive. Text inserted at the span's start is coloured, and text inserted at its end is not. Only the comment is wrong.

The raw number is what let the mistake happen. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE by name, which keeps the same value and behaviour, add the Spanned import, and correct the comment. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment, because that would change how the span behaves. Other setSpan calls that pass 17 or 33 should get named constants the same way. A test should check that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE, and that the span still covers only the plan name.